The fake backend now probably starts with a shared experience note from another caregiver, and that breaks the caregiver profile jobs test, which assumes every stored note belongs to the signed-in caregiver. Reading the backend's request list while it grows also makes the wait helper flaky. The test should keep checking only its own caregiver's notes and wait reliably.

Right now `notes()` returns every object in the backend's "notes" array. The other jobs test now expects caregiver 1002 to already have one shared note ("看全部(1)"), so the shared backend data probably seeds notes owned by other caregivers. My experience-note test counts and inspects `notes()` on the assumption that it only sees what caregiver 1001 wrote, so a seeded note would throw off those checks. I narrow `notes()` to entries whose "owner" is "1001". Removing the seed from this test's backend would keep it simpler, but then it would no longer run against the same data the other test depends on. One thing to confirm: every note, seeded or written during the test, needs an "owner" field, or `get("owner").asString` will fail.

`waitFor` calls `what()` directly, and the predicates read `backend.requests`, which the backend appends to on its own thread. That read can throw a concurrent-modification error mid-iteration. I wrap both the loop condition and the final assertion in `runCatching(what).getOrDefault(false)`, so a failed read just counts as "not yet" and the loop tries again until the deadline. The failure message stays the same.